TextFieldActionHandler, like other one-argument callbacks in the app, implements kotlin.jvm.functions.Function1. The code that calls it works with the i9.c_2 one-argument function type instead. The handler needs to be usable wherever i9.c_2 is expected, with calls reaching its existing invoke logic unchanged.

Today TextFieldActionHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke switches on kind, and each kind casts its argument to a different type. The comment at the top of the class spells this out. Callers in this codebase work through i9.c_2, whose single-argument method is j. Because this class does not implement c_2, a cast to it fails at the call site. I swap the implemented interface to i9.c_2 and add a j(Object) override that forwards straight to invoke. This keeps the kind dispatch in one place instead of copying the body into j. Everything stays the same for the kind-3 constructor and the others: super(1), kind and state.

The sibling callbacks get the same treatment. These include FocusChangeHandler, ForwardingCallback and AppNavGraph. Two-argument lambdas such as CompositionLambda move to i9.e_2 through h. A test should cast a handler to i9.c_2 and check that j with the argument type matching its kind gives the same result as invoke. It should also check that a mismatched argument still throws ClassCastException, as before.